The view-binding classes and night-mode state views in the base module look up their layouts and view IDs through an `AppR` holder. That holder is imported from different packages in different files: `res.AppR`, `app.res.AppR` and `resources.AppR`. These lookups should resolve against the module's own generated resources, so the bindings and state views compile and inflate reliably.

Right now, `OneKeyLoginCustomviewTopBinding` inflates through `AppR.LayoutIds.one_key_login_customview_top` and finds the close button through `AppR.Id.ivClose`, with `res.AppR` imported. Some of its sibling classes import `AppR` from `app.res` or `resources` instead. It's unclear which of those packages really exists, and that inconsistency is probably the problem. These classes live in `com.aldano.module_base.databinding`, so the straightforward source of truth is the module's generated `com.aldano.module_base.R`. Its `R.layout` and `R.id` constants are what the layout XML produces. I'd rather point at that than pick one of the `AppR` packages and keep routing everything through another layer.

I'll add the `com.aldano.module_base.R` import, drop the `AppR` import, and map `LayoutIds` to `R.layout` and `Id` to `R.id`. The `bind` logic, including the `missingId` early-break, stays untouched. The same rewrite has to go through the other binding classes and the Kotlin night states, such as `NoLoginNightState` and `NoNetNightState`. After that, a quick search for leftover `AppR` references is worth doing. A test should inflate each binding and check that every child view resolves without hitting the missing-ID path. This confirms the resource names still exist under `R`.